The weather city lookups leak database resources. When a city name is found, the first query's cursor is overwritten by a second query without being closed. When the name is not found, the cursor and the database are never closed at all. Repeated lookups, especially for unknown cities, pile up open cursors and connections. Every lookup path should release what it opens, without changing the returned results.

Both lookup methods in WeatherBiz open a cursor on the database and, if a row matches, read province_id and _id from it. They then assign a new query on "citys" (filtered by province_id) to the same cursor variable. The first cursor is never closed, so every successful lookup leaks one. In the first method, the else branch returns null straight away and leaves both cursor and dataBase open. In the second method, cursor.close() and dataBase.close() sit inside the success branch, so a miss leaks both.

I'll close the first cursor right before it is replaced by the second query in each method. In the first method the miss branch gets a block that closes cursor and dataBase before returning null. In the second method I'll move the two close calls after the conditional so they run on every path, whichever cursor is current at that point. Moving the closes seems simpler than duplicating them in an else branch. The returned values stay the same. A test should look up a city that exists and one that does not, check that the results match today's, and check that no cursor stays open.